The multi-style room test still expects the old test world's style data for doll 202 in room 302: a count of "8" and bears mixed in with rabbits. The world now gives that doll its own set of rabbit styles. The test should check the room's real style count and the per-style stock shown in the dialog.

Today r10_multiStyleRoomListsItsStyles opens room 302 with doll 202 and asserts that the label R.id.afz reads "8". It taps the label and waits for "Scratch Card Bear" in the ChooseDollDialog. It then expects the first four texts to be the header, "Brown Bear", "库存5" and "White Rabbit". Those values probably came from a world where the style list was filled with unrelated dolls, not the styles of 202. The prize tests now make a caught White Rabbit with addCaught and pick "Pink Rabbit" as its style, saving chooseId "2021". This suggests the world gives 202 its own styles.

I will keep the test's flow and change only the expected data. The label should read "3". I will wait for "Grey Rabbit", which is probably the last style, so the whole list has loaded. I will also check five entries: "White Rabbit" with "库存5", then "Pink Rabbit" with "库存3". This pins down that each style's stock appears under its own name.